Two bugs in the group circle screen. When loading the next page fails, a retry skips that page, because the page counter has already moved forward. A media download that is still running when the user leaves the screen keeps going and calls back into the destroyed activity. Retries should fetch the page that failed, and leaving the screen should stop the download.

In KsGroupCircleActivity the `page` field is advanced before a load-more request. The `onFail` callback only stops the refresh spinner and calls `loadMoreFail()`, so it leaves `page` pointing past data that never arrived, and the user's retry asks for the page after it. I'll step `page` back by one in `onFail`, guarded by `page > 1` so the first page, or a refresh that probably resets to 1, never drops to zero. I still need to check that every increment happens before the request and not after success, or the decrement would double-count.

The download observer's `onSubscribe` throws away its Disposable, so nothing ever cancels it. I'll store it in a field and dispose it in `onDestroy` before calling super. This keeps the fix local, rather than pulling in a composite disposable for a single stream. A later download replaces the stored reference, and only the latest is cancelled. Tests should check that a failed load-more followed by a retry requests the same page, and that destroying the activity mid-download produces no completion callback.